The data-binding implementation classes for several layouts, including the expert achievement list item, use one-letter method names for the standard binding lifecycle: u(), v(), j() and L(). They also call TextViewBindingAdapter.h to set text. Code comments refer to these letters too, such as "the mask 9 = 1 | 8 in j()". Readers cannot tell which framework method each name stands for. These classes should use the real data-binding lifecycle and adapter names, so they read and behave like ordinary ViewDataBinding subclasses, with no change in what they bind.

In ExpertAchievementRvItemBindingImpl, the constructor calls v(). v() sets dirtyFlags to 8L and then calls L(). u() reports whether dirtyFlags is nonzero. The setter sets bit 1, calls notifyPropertyChanged(78) and then super.L(). j() reads the flags and, when mask 0x9 matches, loads the icon and sets three texts through TextViewBindingAdapter.h. From how they are used, these map to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and h maps to setText. The single-letter names hide that mapping and keep these overrides from matching the framework's own names.

I rename rather than wrap the methods. Delegating stubs would leave two names for each lifecycle step and keep the confusion alive. The flag values, masks, property id 78 and synchronization all stay exactly as they are. Only names change, plus the comment that mentions j(), so that it points at executeBindings(). The same renaming has to land at the same time in the sibling bindings: the fragment achievement binding, the match chat panel item, the team info layout, the task item and probably others. The fragment binding calls invalidateAll and hasPendingBindings on its included achievementEmpty binding, so a partial rename would break that call. Whatever base class or adapter declares u, v, j, L and h still needs a look, so that the overrides actually override.

A test should construct the item binding and check that hasPendingBindings is true right after construction. It should then run executeBindings, check that the flags clear, and check that setting data with valid fields puts the expected strings on gameNameText, ratioText and totalText.